The personal details screen no longer builds against the current component library and account data model. The pie2 app bar, spinner-size and spinner-type types it imports have been replaced. The loaded personal details data also no longer exposes the name and hide-info-box fields the screen reads. The screen should compile again and behave as before: a back action in the top bar, a large brand spinner while loading, and the user's name and email once loaded. The website info box should stay hidden for guest accounts, since they have no details to change there.

Today InternalPersonalDetailsScreen passes an AppBarAction.BackAction into PieAppBar's action parameter. The private LoadingSpinner builds PieSpinner with PieSize.ExtraLarge and PieSpinnerType.Brand. In the Success branch, a with block over personalDetailsData reads fullName, email and hideInfoBox and hands them to PersonalDetailsScreenContent. The library and the data class have moved on, so these names no longer resolve. The language screen is being moved to the new theme and data names in the same sweep, so this is part of a wider migration and not a one-off break.

The smallest fix is to follow the new names at the call sites and leave the screen's own API alone. PieAppBar now takes navigationAction, and the back action comes from CardAction2.BackAction, still wrapping the same AccessibleAction with the go-back string and onTopBarNavigationIconClick. PieSpinner takes size from SpinnerSize and a variant parameter in place of type. The brand value there lives on ThirdPartyButtonVariant. That type name is unclear for a spinner, but it is what the library exposes, so I use it and do not invent a wrapper. For the data, I map userName to fullName and guestUser to hideInfoBox. I keep PersonalDetailsScreenContent's parameter names so its previews and other callers don't change.

The mapping of guestUser onto hideInfoBox is the one real behavioural choice. It means a guest hides the box and a full account shows it. I'll update the comment above the with block to say so, because the reason is not obvious from the names. Tests should pin down three things. A Success state with guestUser true renders no info box, and with guestUser false it does. userName appears as the displayed name. The Loading state still shows the spinner.